The API-level checks in the setup wizards and intent builders compare against bare numbers like 5 and 16, which makes the intent hard to read and check. They should name the Android release they refer to, with no change in behaviour, so future readers and lint can follow them.

In WidgetListSetupWizard_, onKeyDown compares SdkVersionHelper.getSdkInt() against a literal 5. The comment above the check explains why: below API level 5 the platform does not call onBackPressed, so a first, non-repeated back press is routed to it by hand. The number only makes sense with that comment. Build.VERSION_CODES.ECLAIR is the named constant for level 5, so writing that keeps the strict less-than test and the behaviour exactly as they are. It also says which release is meant. I need to import android.os.Build for this.

The same literal check appears in WidgetStandardSetupWizard_, and the intent builders compare Build.VERSION.SDK_INT >= 16. That 16 becomes Build.VERSION_CODES.JELLY_BEAN. I'll change all of them together so no bare level numbers are left. The value is the same, so there is nothing new to pin down. A quick check that back presses still reach onBackPressed on old levels is enough.